In SettingsActivity's onBackPressed, the navigator field is copied into a local variable that only restates it. Because the back handling reads the field just once, the copy and its import add clutter without purpose. Please simplify this so the back behaviour stays exactly the same.

Right now onBackPressed assigns this.flowNavigator to a local FlowNavigator and then uses that local twice: once in the null check that decides between createReturnIntent() and null, and once to call createReturnIntent(). Since the field is read only that one time, reading it directly gives the same result. Once the local goes, nothing else in the file seems to use the FlowNavigator type, so the import can go as well. I still need to confirm that no other code in the file names the type, for example a field declaration. If the field is declared in BaseActivity, the import really is unused.

Keeping a local would only matter if the field were read more than once and could change in between, and that is not the case here. Behaviour must not change. A null navigator should still give a null intent. After that, the existing rules should still apply: go home only when the sentFromNewFeature extra is present, and always finish the activity. The tests should cover the case with a navigator and the case without one.